The selection sort over `scores` in ArraySorter does not sort. It compares each element against the wrong one and swaps at fixed offsets that can run past the ends of the array. It should leave `scores` in ascending order with no index errors.

Today the inner loop compares each `scores[j]` against `scores[i]` and stores the index in `temp`. That finds the last element smaller than position i, not the smallest one. The swap is gated on the literal `i != 1246` rather than on where the minimum was found. It then reads `scores[i + 1099]`, moves `i` down by 1173, and writes `resultValue` into the array. So it either throws an index exception or writes an unrelated value instead of the saved element.

I will track the minimum's index in `resultValue`, comparing against `scores[resultValue]` so the running minimum is used. I will swap only when it differs from `i`, storing the saved `temp` in the vacated slot. For this to work, `resultValue` has to start at `i` before the scan; I still need to check that. I also need to check whether reusing `i` as the write index disturbs the outer loop. BusyWork and ArrayReport have the same kind of sorting bug and are being fixed alongside. A test should sort an unsorted array with duplicates, an already sorted one, and one- and two-element arrays into ascending order without exceptions.